The monitoring test suite covers the other tabs of the main screen, but nothing checks the Balance tab. A regression there could slip through unnoticed: the tab might fail to show the agent's name and balance, or the refresh menu action might not reload the list. I want an end-to-end test that opens the Balance tab, confirms the agent and amount served by the fake server appear, and confirms that refresh repopulates the list after it is emptied.

The monitoring tests already drive the main form through its tabs with the Jobs helpers and a recording fake server, and they check group details, terminal requests and Z-report requests. The balance tab, at index 3 of the action bar, has no test. I expect it to show a BalanceListFragment whose ListView is backed by a BalanceListAdapter. I'll select that tab and wait until the shown fragment is a BalanceListFragment and its view text contains "Central Agent". Then I'll assert that the amount "15230" appears. Both values are what I expect the fake server to return, but I still need to check that against its canned responses.

For refresh, only checking the text again would pass even if refresh did nothing, because the old rows would still be there. So I'll get the adapter from the ListView, clear it and call notifyDataSetChanged. Then I'll click the R.string.refresh menu item and wait until the adapter has exactly one row and the text shows "15230" again. That proves the data was fetched anew. The test needs imports for BalanceListAdapter and BalanceListFragment, and ListView has to be imported in this file if it isn't already. Jobs.find with an always-true predicate is enough, because the balance view probably has a single list.